In the open-jaw segments list, removing a segment fades it out and only takes it out of the container once the animation ends. If a segment is added or removed during that fade, the wrong view can end up removed or reused. The new segment should get its own view right away, while the departing one still fades out visibly.

Today the removal animation keeps the outgoing view in the container's children until onAnimationEnd, which then calls removeViewAt(index) behind a null check on getChildAt(index). While the fade runs, the children still include the stale view. That means a segment added in the meantime may be matched against the wrong child, and the deferred removal can hit whatever now sits at that index. The guard only stops a crash when the index is empty. It does not stop the wrong view from being removed when the index is filled by something else.

I'll remove the child at once, right after starting the animator, and wrap the removal in startViewTransition(view). That keeps the view drawn until endViewTransition(view) in onAnimationEnd. This is better than tracking indices more carefully, because the children list matches the data at once.

The height reset to WRAP_CONTENT stays in onAnimationEnd. Callers that index into children probably need a check to confirm they expect the immediate removal. A test should add a segment during a removal fade and assert it gets a new view and the surviving views stay in place.